Every time the user returns to the home view from a category, the fragment registers another observer on the home rows' live data, and none of the earlier ones is dropped. Each home data update then runs the home-list callback several times, once per past return. Returning home repeatedly should leave exactly one active home-rows observer.

In the home path of MainObserver's callback, the code hides the title and the category grid, shows the home list again and calls homeItems.e(host, new ObserverWrapper(5, startupObserver)). Each return home wraps a fresh StartupObserver with a new q_2 holder, and nothing ever removes the earlier wrappers. Since host is fragment.o(), the old observers probably stay registered for as long as that owner lives, not just until the user navigates away. So they pile up and each one reacts to the same homeItems emission.

I'll keep the last wrapper in a field, homeObserver, and call homeItems.removeObserver on it before registering the new one. The first time through the field is null, so I skip the removal. I'd rather not observe once and reuse a single observer, because each registration closes over a fresh q_2 that the new StartupObserver depends on. removeObserver on G_2 and its matching by instance still need a check. A test should go home several times, post one homeItems update, and assert the home callback runs exactly once.